When the featured-ads request returns something other than a JSON list of ads, such as a server error page, the featured screen crashes on a parse exception. It should instead show the bundled fallback entries, the same as when the body is empty or the request fails.

Right now the success callback in FeaturedActivity passes the response string straight to gson.fromJson with a TypeToken for List<FeaturedAd> and hands the result to FeaturedAdapter. An empty body gives null, and the adapter already treats null like onFailure and falls back to the bundled entries. A body that isn't a JSON array, like an HTML error page or a JSON object, makes Gson throw a JsonParseException subclass. Nothing catches it, so the activity crashes.

The smallest fix is to start list at null, wrap the fromJson call, catch JsonParseException and ignore it, so every unparseable body takes the existing null path into the adapter. I'm catching JsonParseException rather than Exception so unrelated bugs still show up. A test should feed an empty body, an HTML body and a JSON object, and check that each shows the fallback entries without crashing, while a valid array is still shown as parsed.